The test helpers that wait on the main looper and load the channel list live inside SearchableActivityTest. Other test classes, such as TimelineActivityTest, borrow them from it, and GuideListsTest keeps its own copy of the wait loop. The shared setup should sit in one neutral place, so that unrelated tests stop depending on the search test class and there is one wait loop to maintain.

Today TimelineActivityTest statically imports SearchableActivityTest.await and calls SearchableActivityTest.loadChannels(). loadChannels starts GuideServer, resets Singletons, refreshes ChannelRepository and then polls until the channel map is non-null. GuideListsTest has a private await of its own. It idles the looper with idleFor(Duration.ofMillis(20)) and sleeps 10 ms, while the SearchableActivity version calls idle() and sleeps 20 ms. Both versions give up after 20000 ms and assert the condition. Borrowing from another test class couples the tests to each other, and having two loops means they can drift apart.

I'm moving await and loadChannels into a shared DetailFixture class. Each test then imports await statically from it and calls DetailFixture.loadChannels(). In this file only the import and the two loadChannels calls change. The unused Looper, BooleanSupplier, GuideServer and ChannelRepository imports go away from the other tests. One thing to check is which idling style the shared await keeps, because GuideListsTest relied on idleFor advancing the clock. The existing tests themselves pin this down: they should still pass unchanged.